The ad event notifier Y7_2 exposes its event streams under single-letter names (a through l), so subscribers like AdObserverRegistry read as "watch f and i". Give those streams and the per-ad callback maps descriptive names, so readers can tell which events each observer handles.

Right now AdObserverRegistry picks its subscriptions by variant. Variant 1 observes adStateNotifier.f and adStateNotifier.i, routing them through AdMapLambda with indices 0 and 1. Every other variant observes only f, through DispatchLambda(this, 12). Per Y7_2's own doc comments, f is the destroy stream and i is the sound toggle stream. Nothing at the call site says so, and the comment here only repeats the letters. I'll rename the fields to say what they carry: f becomes destroyEvents, i becomes muteToggleEvents, and the others follow their doc comments (clickEvents, pageDismissEvents, progressEvents and so on). The callback maps get the same treatment.

This is a pure rename. Observer wiring, lambda indices and map initialisation all stay exactly as they are. I'll update the comment so it names the streams instead of the letters. Every reader of these fields has to move in step, including p_2, VisibilityNotifier, AdRegistry, AdStateStore, c_2, ElementClickHandler, BillboardHolders.runCommands and DispatchLambda, plus probably more. The compiler will catch any I miss. Behaviour tests should pass unchanged. I'd still pin down that variant 1 reacts to destroy and mute-toggle emissions, and that other variants react to destroy only.